Long-pressing a row in the library list should play the whole current filtered and sorted list from that row and open the now-playing screen. Today the press also counts as an ordinary tap afterwards, so the row's tap action runs as well. A long press should only start playback.

In Tab_Library the item long-click listener calls MediaOutBase.playAll with lib, filter, the pressed item's URI and sort. It then opens the now-playing window and returns false. The comment above it says returning false leaves the press unconsumed. On a device, an unconsumed long press goes on to an item click, so whatever the normal tap does, probably a row dialog, fires on top of the playback. Returning true consumes the press, and that is the intended contract, so I'll return true and reword the comment to match. I won't try to suppress the click from inside the click handler. Tab_Ringtones has the same listener pattern with the same return false, so it gets the same fix.

The test helper longPressRow currently only calls the listener, so it can't catch this. It needs to mimic the device and perform an item click when the listener returns false. Then each long-press test should check that the expected track is playing and that no alert dialog was opened, probably via ShadowAlertDialog.getLatestAlertDialog being null.